Across the app's custom views, dialogs and adapters, every `findViewById` result is cast explicitly to its view type. Those casts are redundant clutter that lint flags as warnings and that make the view-binding code noisier. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In `SettingItemAddressBook.initViews` I look up `imgRequired`, `tvAddress`, `imgAddressBook` and `imgDel` with casts like `(ImageView) findViewById(...)`. `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes these casts noise, and probably the source of lint's redundant-cast warnings. Dropping them keeps the same runtime check, because the inferred type still produces a cast at the assignment, so a type mismatch in the layout would fail the same way.

I'm leaving `((TextView) findViewById(R.id.title)).setText(title)` as it is. It is a chained call with no assignment target, so inference would only give `View`, and `setText` would not compile without the cast. The same cleanup applies to the sibling views, the dialog and the adapters' view holders, both `findViewById` on the view itself and `view.findViewById`. No test is needed beyond compiling and inflating these screens normally.